The search page's "全部删除" label, like the other search, community and news labels, gets its size from the general gear-or-table scaling. At large font gears these labels can grow beyond what their rows are built to hold. These labels should scale with the user's font gear only up to a capped level, so rows stay readable and don't overflow.

Right now SearchHistoryClearText sets its font size with scaleByGearOrTable(ctx, 14f), the free function that takes the page context. It sets the text, the heavyGray theme colour and alignSelfCenter. The size is a base of 14 scaled through that general path, so its growth under large gears is only as limited as that helper makes it.

I want to move every one of these labels to scaleLimitedGear3. This is the gear-limited extension that the screen package probably provides. I don't want to add a local clamp around each call site. I'm switching the import and calling ctx.scaleLimitedGear3(14f). Some other call sites already use the receiver form, view.scaleByGearOrTable(...). Using one style everywhere avoids mixing the two. The sibling search files need the same swap: history title, delete button, AI title, AI question, AI entry, done button and hot stock names. So do the follow button in community and the source labels in news, where lineHeight and maxWidth have to move together with fontSize so the text doesn't clip. A test should check that at the highest gears the 14f base stops growing beyond the capped gear, and that at normal gears the size still scales as it did before.